Drag-and-drop into the explorer no longer fits the reworked folder and error-reporting APIs, so the drop support class is out of step with the rest of the code. Dropping must behave as before. A link drop is allowed only where the target accepts links, and never in contacts or the recycle bin. When file paths cannot be inserted directly, the drop falls back to pasting them. Text drops are still received. Every failure still reaches the user through the application's error reporter. Users rely on drops into the vault, so this path must keep working.

Right now the link check calls `current.canLink(...)` once it has ruled out `ContactsRoot` and `RecycleBinFolder` libraries. For a `String[]` payload, the drop code first tries `insertPaths`. If that throws `DropRetryException`, it retries with `pastePaths` and `mode`. It reports `InvalidNameException`, `DropFailedException`, `IOException`, `WrappedException`, `ItemException` and `CursorException` by calling `getErrorReporter().report(...)` on the `AppContextImpl`, and it restores the interrupt flag on `InterruptedException`. For a `String` payload it calls `receiveText`. There it catches `InterruptedException`, ignores `LockException` and reports `WrappedException`.

The surrounding API has changed underneath this code. The target's link query is now `canAddLinks`. The exception that signals "insert didn't work, try pasting" is now `LanladexPathException`. The error reporter's entry point is now `handle`. I want every call site here to move to the new names. Keeping local adapters or leaving old aliases around would leave two names for the same thing. The behaviour stays the same. The fallback to `pastePaths` still happens on the insert-failure exception. The `ContactsRoot`/`RecycleBinFolder` exclusion stays. The null and `allowsLink()` checks on `drag` stay. Each message key stays as it is, for example "Error.FSIDropFilesFailed" and "Error.FSIDropFilesFailed.internalError".

One change goes beyond renaming. `receiveText` probably no longer declares `InterruptedException`. Waits in the new code, such as `Launcher.waitForCompletion`, restore the interrupt flag and turn the interruption into a `LockException` instead. Java rejects a catch for a checked exception that the try block cannot throw, so that catch has to go. Interruption on the text path should then arrive as a `LockException`, which this code already ignores. The flag should stay set because the callee restores it. I should confirm that against `receiveText` itself instead of assuming it. The `InterruptedException` catch around `pastePaths` stays, because that call still throws it.

Other callers of `report`, of `canLink` and of `DropRetryException` probably need the same update. I will search the project for them. Any wording that depends on the exception's message also needs a look.

A test should pin down several cases. A drag that allows links is refused on contacts and on the recycle bin. Elsewhere, acceptance follows `canAddLinks` on the dragged items. A null drag is refused. When `insertPaths` throws `LanladexPathException`, `pastePaths` is called with the same paths and mode. A failure in `pastePaths`, `ItemException` or `CursorException` reaches the reporter's `handle` as a `WrappedException` with the expected message key. A `LockException` from `receiveText` produces no report.